The stream encryptor builds its cipher from classes with single-letter names under `a.b.a` (`c`, `g`, `a.b.a.a.a_2`, `a.b.a.c.b`, `a.b.a.f.e`, `a.b.a.e_2`) and calls methods named only `a()` and `b()`. Nobody reading this code can tell which call gets the block size, initialises, processes bytes, finishes or resets. The same applies to the sibling encryptor and crypter classes. I want these classes to use Bouncy Castle's ordinary, documented lightweight API directly. Encrypted output and the stream format must not change, so existing data still decrypts and maintainers can read and review the code.

Both `encrypt()` and `decrypt()` build the same three-layer cipher. There is an engine `c`, a wrapper `a.b.a.a.a_2` around it, and a buffering cipher `a.b.a.c.b` on top. The key and IV go in through `a.b.a.f.e` wrapping a `g(key)`. The IV length comes from `engine.a()`. After that, `cipher.a(...)` is overloaded four ways. The boolean/params form initialises, the int form sizes output, the five-argument form processes bytes, and the two-argument form flushes the tail. `cipher.b()` runs in `finally`, and the checked exception caught is `a.b.a.e_2`. Variable names in the sibling classes (`aesEngine`, `cbcBlockCipher`) and their comments make the mapping fairly clear. It is an AES engine in CBC mode inside a padded buffered cipher, keyed with a key-plus-IV parameter.

The problem is readability and dependency hygiene, not behaviour. The file already imports `org.bouncycastle.util.encoders.Hex`, so Bouncy Castle is on the classpath. The opaque package is a second, unexplained name for the same functionality. Telling `a(int)` apart from `a(byte[], int)` by argument shape alone is how mistakes slip into this kind of code.

I could put a thin local wrapper with descriptive method names around the opaque types. That would only hide the unclear names behind a new layer and keep the dependency. Instead I'll switch to the real Bouncy Castle classes, mapping each call one-for-one. The engine becomes `AESEngine` with `getBlockSize()`, the mode becomes `CBCBlockCipher`, the outer cipher becomes `PaddedBufferedBlockCipher`, and the parameters become `ParametersWithIV` over `KeyParameter`. For the calls, `init`, `getOutputSize`, `processBytes`, `doFinal` and `reset` replace the overloads, and `InvalidCipherTextException` becomes the caught type. I'm deliberately not restructuring the control flow or buffer handling in this pass. Mixing a semantic change into a rename would make the result hard to review, and it could alter bytes on the wire.

The edge cases are about keeping everything byte-identical. The IV must still be sized from the engine's block size and written where it is now. The `true`/`false` flags to `init` must stay paired with encrypt and decrypt. The signature block still has to be sized from `getOutputSize` and finished with `doFinal` only when the estimate exceeds what `processBytes` returned. The decrypt path must keep adding the `doFinal` count to `flushLength` and `outputLen` as it does today. The catch must still turn cipher failures into `UnsupportedVersionException` with the same message. `reset()` must stay in `finally` alongside the nulling and `SecureWipe.wipeBytes(key)`.

Other places need the same treatment: `AbstractRsaEncryptor`, `AbstractGenEncryptor` and `StreamCrypter` use identical patterns, including a `synchronized (new a.b.a.b.c())` block in `StreamCrypter.flush()`. There, the object being locked just becomes a fresh `AESEngine`. Once the opaque imports are gone from every file, the build probably no longer needs whatever supplies `a.b.a`. That still needs a look, along with any remaining references in files I haven't touched yet.

Tests should pin down round-tripping. Encrypting a stream and decrypting it with the matching key must reproduce the input, including lengths that are not a multiple of the block size, an empty input, and a recovered signature equal to the original. Ciphertext produced by the current build should be kept as a fixture and must still decrypt after the switch. That is the real guarantee the format is unchanged. A test should also check that corrupted padding or a wrong key still surfaces as `UnsupportedVersionException`.